On the withdrawal record screen, a failed load-more request skips a page. The page counter is advanced before the request and is never stepped back when the request fails. The refresh spinner is also left running. A failure should stop the spinner, and the next load-more should ask for the page that failed.

Right now onLoadMore increments page and then calls getWithDrawData(page, 10). The activity only observes successful data, which appends when page is non-zero and calls setNoMoreData when fewer than 10 rows come back. Nothing reacts to an error. After a failure the SmartRefreshLayout keeps its load-more animation, and page stays advanced, so the next pull requests the page after the one that failed. Those rows never appear.

The view model needs a loadFailed LiveData set from the subscriber's error path, as the sibling screens get. I probably have to add it to this view model too. I still need to check that. The activity observes it, calls RefreshLayoutUtil.finishRefreshLayout, and decrements page only while it is above 0. That guard keeps a failed first-page refresh at 0 instead of going negative. I could defer the increment until success, but that would change how the observer decides between appending and replacing, since it reads page. Stepping back on failure keeps that logic as it is. A test should fail page 2 and check that the next load-more requests page 2 again and that the layout stops loading.